String lookups from resources go through a helper named `getString2` on `AppUtils`. It appears all over the app: the banner developer line and level tips, load-more failure toasts, verification-code toasts, page titles, the exit prompt, and more. The odd name gives no hint of how it differs from a plain string lookup, and it reads like a leftover. Callers should use one clearly named string accessor so the code is easier to read and keep consistent.

Right now every caller that needs a localized string calls `AppUtils.getString2(R.string.x)` and passes the result straight on. That covers `String.format` for the developer text, `setText` for the level tips, toasts, and `setTitleText`. None of these sites depend on anything special about the "2" variant; they just want the string for a resource id. The name is unclear and suggests a parallel, maybe different, lookup. I want a single accessor named `getString`, so I'm repointing every call site to `AppUtils.getString`. Before I rely on it, I still need to check in `AppUtils` that a `getString(int)` exists, or rename the helper to that. I also need to confirm it returns the same thing `getString2` does, in particular which context it resolves against. If behaviour differed, the banner's format string or the toasts could change.

The call sites run across many files: the banner logic, the nickname watcher, the fragments' load-more failure toasts, the verification callbacks, the presenters' titles, and the main activity's exit toast. Other files also change and I haven't gone through them, so a project-wide search for `getString2` is the real check that nothing is left behind. Once no callers remain, I can delete or deprecate the old helper. It would also be worth a quick test that `AppUtils.getString` returns the expected text for a known id, such as `load_more_failure`. The formatted developer string should still substitute correctly.